Several lists in the app's Dynamic area come up with rows that have no content. In the feed, a moment row lacks its author and like/reply counts, and a picture moment's grid shows no pictures. The moment detail's comments lack their authors, and the topic list's rows lack each topic's name and moment count (for example "1条动态"). These rows should show that data. Tapping a grid picture should open the album preview at the tapped position. The feed, detail and topic screens need this to be usable.

The mapper turns an R.layout integer into a dense local id through INTERNAL_LAYOUT_ID_LOOKUP, and getDataBinder then picks a helper by bucket. Any layout that was never put reads back as 0. The rows these screens inflate are not in the table. That covers item_moment_reply_left, item_moment_reply_left_zombie and item_moment_reply_right in the detail's initReplyRv, cell_dynamic_setting_topic in DynamicTopicActivity, and item_moment_image_grid and item_grid_simpledraweeview in the feed's initDynamicRv. So those rows get no binding, and nothing fills in the author, counts, topic name or grid. item_moment_word_image is the exception. It has a local id of its own, 136, and its own ItemMomentWordImageBindingImpl. But those rows are populated the same way as item_moment, so a separate binding class only duplicates that work.

The pattern the file suggests is to give each missing layout a fresh id and binding, as item_moment_word_image got. I won't do that. These rows carry the same variables as bindings that already exist: a reply row is a comment, the topic cell is a dynamic topic, the text/image moment row is a moment, and the grid cells are moment images. So I map each extra layout onto the existing local id: LAYOUT_ITEMCOMMENT, LAYOUT_ITEMDYNAMICTOPIC, LAYOUT_ITEMMOMENT, LAYOUT_ITEMMOMENTIMAGE and LAYOUT_ITEMMOMENTDETAILIMAGE. That leaves the helper switches as they are and needs no new binding classes. It also pulls the word-image row back into the shared moment binding. LAYOUT_ITEMMOMENTWORDIMAGE goes away, along with its case in internalGetViewDataBinding2, its sKeys entry and the import. The highest id drops back to 135.

One edge case needs care. Each helper case checks the view's tag against the canonical name; for example, the comment case expects "layout/item_comment_0" and otherwise throws IllegalArgumentException. A shared layout therefore only binds if its root carries the tag of the layout whose id it borrows. Before relying on this, I still need to check that the reply, topic cell, word-image and grid layouts are tagged that way. I also need to confirm that the adapters bind against the shared binding types. In the same way, getLayoutId resolves tags through sKeys, and the word-image tag no longer has an entry there.

The bucket arithmetic stays sound. With 135 as the maximum, (135 − 1) / 50 = 2, so every id still lands in an existing case. A future id 151 would still fall through to null, as the Javadoc notes. I update every "101 to 136", "36 cases" and 136 capacity mention to 135, for both the SparseIntArray and the sKeys HashMap. The lookup now receives seven more puts than local ids. That is fine, because the capacity is only a starting size and the array grows. I reword the closing comment in the static block so it no longer claims the key count equals the id count.

Other files probably have to change with this. The ItemMomentWordImageBindingImpl class and any code that casts to it need removing or adjusting. The layouts may need their root tags aligned. The adapters for the feed, detail and topic list need to use the shared bindings. All of that needs a look across the project.

Tests should pin the visible outcome. In the feed, a text moment and a three-picture grid moment each show their author, like count and reply count. The grid has three children and requests the first and third picture URLs, and clicking the second cell starts AlbumListActivity with position 1. In the detail, each comment row shows its author's name next to its text. In the topic list, rows show "Travel" and "Food", and the Food row shows "1条动态". The existing checks still have to pass: the row click opening DynamicDetailActivity with the momentId, the listTopic request being a POST, and the comment request carrying the momentId.